This observer fills the add-content form from a loaded content detail. It does its null checks, equality checks and "property not initialised" failures through a helper class named `g` in package `a1.t.b`. That class's methods are single letters (`a`, `b`, `e`, `g`), so a reader can't tell which call compares, which asserts non-null, and which reports a missing `mBinding`. The same helper is used in several other observers and dialogs.

I want these calls to use the standard Kotlin runtime's clearly named intrinsic helpers. The form-filling behaviour and failure behaviour should stay as they are.

Right now, once a content detail arrives, the observer pulls out `result` and fails with `g.e()` if it is null. It then reads `this.activity.mBinding` several times, and each null check ends in `g.g("mBinding")`. The other lateinit fields, `mCoverImageView` and `mContentImageView`, are handled the same way. After that it fills the inputs, joins the tag list into one string for the email input, and feeds cover and content images to their presenters. It sets three switches by comparing flags to `"1"` with `g.a(...)`. Finally it makes the content scroll visible; the root layout was already made visible right after the first `mBinding` check. Between steps, `g.b(view, "mBinding....")` asserts that binding fields are non-null. Every call to `g.e` or `g.g` is followed by `throw null`.

The problem is readability, not behaviour. The names `g.a`, `g.b`, `g.e` and `g.g` say nothing about what they do. From how they are used, they probably correspond to `Intrinsics.areEqual`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. `g.a` compares a possibly-null flag to a string, `g.b` takes a value plus a descriptive expression string, `g.e` fires on an unexpected null, and `g.g` takes a property name. In other files, `g.f("leftButton")` and `g.f("inflater")` show up in parameter-null positions, which matches `checkParameterIsNotNull(null, name)`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. I'll keep the `throw null` statements, because the compiler doesn't know that `throwNpe` or `throwUninitializedPropertyAccessException` never return. Without them, the null branches would fall through and the code would no longer compile where a value is needed afterwards.

The code suggests another route: write plain Java null checks and use `Objects.equals`. That would change which exceptions are thrown and their messages, and the rest of the project uses the Kotlin runtime's failure types. A direct mapping keeps the exception types, the property names and the expression strings like `"mBinding.swbPublishAddContentAct"` exactly as they are. That keeps the edit mechanical and easy to review.

Edge cases stay as they are now. A null `result` still throws before anything is shown. A null `mBinding` at any step still throws an uninitialised-property error with the name `"mBinding"`. The comment already notes that a failure anywhere leaves `contentScroll` hidden, and that stays true. The flag comparisons must stay null-tolerant, since `getFacebookCommentEnable()`, `getSocialShareEnable()` or `isPublish()` may return null. `areEqual` probably handles that by returning false, leaving the switch unchecked. The cover image path still runs only when `getCoverImage()` is non-empty.

The same swap is needed in the other classes that import `a1.t.b.g`, such as the contact-detail result observer, the tracking-code scanner dialog and the order-summary callback. Some of those use the fully qualified name inline, so I'll replace those occurrences too. Afterwards I'll search the project for any remaining reference to `a1.t.b.g` so that nothing is left half converted.

A test should pin down the unchanged behaviour:
- a null `result` raises a `NullPointerException`;
- an uninitialised `mBinding` raises the uninitialised-property exception naming `mBinding`;
- each switch is checked only when its flag is exactly `"1"`, and unchecked for null or other values;
- a null or empty cover image leaves the cover presenter untouched;
- the content scroll becomes visible only after a fully successful fill.